The application profile exposes its settings map through an accessor whose name looks like a type or constructor rather than a getter, so every caller reads `ApplicationSettings()` and the code does not follow normal Java conventions. The same accessor is used everywhere app settings are read: the rewards application, the chamber application and the base application. The wanted outcome is an ordinary `get`-prefixed getter name, used consistently by all callers. No setting should be read, stored or defaulted any differently than it is today. A couple of misleading parameter names elsewhere should get the same clean-up.

Today `ApplicationProfile` exposes its `HashMap<String, String>` of settings through a public method named `ApplicationSettings()`. In the rewards application class, every setting is read the same way. The code calls `getAppProfile().ApplicationSettings()` once for `containsKey` and again for `get`. The result then goes to a setter, sometimes after `Boolean.valueOf`, `Integer.valueOf`, `Long.valueOf` or `Float.valueOf`. The base application's `setApplicationSettings` uses the same pattern through `mAppProfile`, while the subclass also reads through `mAppProfile` but calls `get` without a `containsKey` check for most keys. The method behaves like a getter but is named like a type, which reads oddly at every call site and breaks the getter naming the rest of the profile class uses, such as `getString`.

I want a straight rename of the accessor to `getApplicationSettings()`, with every caller updated in the same pass. I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two public names for one thing. These callers are all within the project, so a plain rename makes the compiler point at every site I must touch. I also considered pulling the map into a local variable at the top of the method to cut the repetition. That is a reasonable later clean-up, but it mixes a structural edit into what should be a purely mechanical one, and keeping the edit mechanical makes review trivial.

The main thing to guard is that behaviour does not move at all. The getter still returns the same map instance, so the quirks stay exactly as they are, and the comments describe them. `eventsPageEnabled`, `checkInPageEnabled` and `locationsPageEnabled` still use `equals("true")`, so only lowercase "true" enables them. The `Boolean.valueOf` flags still ignore case. A present `otherUrl1` with no `otherUrl1Name` still passes null and clears the stored name. A `defaultRedemptionTimeout` of "45s" still throws inside the try and leaves the previous value. The geo values still go straight to the `GeoFence` singleton. In the subclass, the `(String)` casts and the "key presence wins" rule for `businessImageHiResUrl` carry over unchanged. In the base class, `showTutorial` is still always written, and `adCycleTimeInSeconds` is still multiplied by 1000.

Beyond the three callers I already know about, other files may call the old method. The build will reveal any Java caller. However, anything that finds the method by name at runtime, such as reflection, serialization or shrinker keep rules, would not fail at compile time and still needs a look. In the same spirit I will fix two misleading parameter names. `UserManager.setuniqueID` takes a parameter called `pw` that is really a unique id. The `DetailsIndexer` boolean has an unclear name, but it actually selects the sub-events label, so it becomes `showingSubEvents`. Neither rename changes what the code does.

For tests, the first gate is simply that everything compiles with no remaining reference to the old name. Beyond that, a test should feed a profile through the settings pass and pin the stored results. It should check that "TRUE" for `eventsPageEnabled` leaves events off, while "TRUE" for `tutorialPageEnabled` turns the tutorial on. It should check that "45" stores a redemption timeout of 45, while "45s" keeps the prior value. It should also check that omitting a key keeps the previously stored value, and that a present `otherUrl2` without a name clears the name.

If those hold before and after the rename, the change is what it claims to be: a naming fix with no effect on how settings are applied.